The "clear history" confirmation in the history screen is built with a custom `app.alert.AlertBuilder` wrapper that is set up through a mutable params object. That is out of step with the standard Android dialogs the rest of the app is moving to. The confirmation should use the platform's AppCompat alert dialog and behave exactly as it does now: not cancelable, same title and message, OK clears history, Cancel dismisses.

Right now `HistoryClickListener` handles any `k` other than 0 by creating an `AlertBuilder`, reading its `params`, and assigning fields one at a time: `cancelable = false`, the title and message strings, and positive and negative text and listeners. After that it calls `create().show()`. The favourites path in `MultiActionClickListener` follows the same pattern, and I am moving it too, so both confirm dialogs end up on `androidx.appcompat.app.AlertDialog.Builder`. The builder's setters map one to one onto the old fields. `setCancelable(false)` keeps the rule that back or an outside tap cannot close the dialog. `setTitle`/`setMessage` take the same string resources. `setPositiveButton`/`setNegativeButton` receive the same text and listener objects.

I keep the builder's separate setter calls instead of chaining them so the existing comments stay next to the lines they describe. One thing I still need to check is that `DialogConfirmListener` and `CancelListener` implement `DialogInterface.OnClickListener`, because the AppCompat setters need that type. I also need to check that `context` is an AppCompat-themed activity, or `AlertDialog.Builder` may fail at runtime. A test should show that the dialog cannot be dismissed by back or an outside tap, that OK empties saved history through branch 0, and that Cancel leaves history untouched.